The posiljka2 entry screen builds its numeric input fields (komitent code, IBP, package count, returnable packaging quantity, weight, dimensions, volume, loading length, value, cash on delivery) by passing a bare `4` as the alignment argument. A reader cannot tell what the `4` means without looking up the factory method and the Swing constant values. The code should state the alignment it intends, which is right-aligned numbers, in a way that is readable on sight. The fields must look and behave exactly as they do today.

In `initComponents`, every numeric field on this screen comes from `SwingUtil.createSelectAllTextField(width, true, 4)`. The widths vary (50, 75, 63), but the third argument is always the literal `4`. Each field then gets a focus listener and a `NumberDocument` with its own length limit, and most also get a decimal limit. The `4` is probably the horizontal alignment handed to the text field. I'll confirm that against the method's signature before relying on it. Nothing at the call site says so, and someone maintaining the form has to look it up.

In Swing, `SwingConstants.RIGHT` has the value 4, so these fields are already right-aligned. That is what you want for numbers in an entry form. So this is not a behaviour bug. The problem is readability: a magic number with no label looks like a width, a column count or a flag as easily as an alignment. Someone copying one of these lines for a new field could reasonably change it to something meaningless.

I'll replace each `4` with `SwingConstants.RIGHT` and import `javax.swing.SwingConstants` next to the other Swing imports. The value is identical, so the compiled behaviour does not change. I considered two other spellings. One is `JTextField.RIGHT`, which works because `JTextField` implements `SwingConstants` and avoids a new import. But it reads as though the constant belonged to the text field class, and naming the real owner is clearer. The other is a private constant in this class, which would just add another name for something Swing already names.

I'm deliberately not switching to `SwingConstants.TRAILING`. That would be the orientation-aware choice, but it changes how the fields render under a right-to-left component orientation. This request is to keep behaviour identical. Whether trailing alignment is better belongs in a separate, deliberate decision. For the same reason I'm leaving the widths, the `true` argument, the documents and the listeners alone. The change touches only the alignment argument in the calls that currently pass `4`.

The calls to update are the ones for `txtSifrak`, `txtIBP`, `txtBrojPaketa`, `txtKolPovratneAmbalaze`, `txtTezina`, `txtDuzina`, `txtSirina`, `txtVisina`, `txtVol`, `txtUtovarnaDuzina`, `txtVrednost` and `txtOtkupnina`. Text fields such as `txtNapomena`, `txtOpisPosiljke` and `txtValuta` are set up differently and don't carry this literal, so they stay as they are. Other registar screens probably call the same factory with a literal `4` too. That is worth a look for consistency, but it isn't needed to make this screen readable. I'll also glance at `createSelectAllTextField` to check that it passes the argument straight to `setHorizontalAlignment` and doesn't remap it. If it remapped the value, the named constant would mislead.

Since the change is value-for-value, the compiler does most of the checking. A useful test would build the frame's components and assert that each of these fields reports `getHorizontalAlignment()` equal to `SwingConstants.RIGHT`. That pins down the intended alignment, so a later edit that changes the argument, or the factory's handling of it, fails visibly. A quick manual look at the screen should show the numbers right-aligned exactly as before.